The screen for posting a doubt no longer builds. The activity's layout binding, the view model's login check and the activity's scroll helper have been renamed, and the posted-doubt observer still uses the old names. After a post it should still clear the typed text, drop the attached image, show the right confirmation and scroll to the new doubt.

After a doubt is posted, `PostedDoubtObserver.onChanged` does several things. It clears `activity.binding.edtDecription` and deletes and nulls `imageUri`. It picks `lbl_posted_doubt_answer` or `lbl_posted_doubt` by reading `viewModel.isLoggedIn` as a property. It appends the single `DoubtForumData` and calls `activity.scrollToLatest()`. None of those three names matches the current code. The input is now exposed on the binding as `searchInput`. The view model offers `isLoggedIn()` as a function, as the onboarding and DPP/exercise observers now call it. The activity's helper is `scrollToBottom()`, which `DoubtListObserver` also switches to.

I am updating the call sites rather than keeping the old names alive as aliases on the activity or view model. Aliases would leave two names for one thing. The logic stays exactly as it is: the image is cleaned up only when `imageUri` is non-null, and only the new doubt is appended. The code calls `getString(message)` and `showToast2` the same way as before. A test should post once logged in and once logged out. It should check that the input is empty, `imageUri` is null, the toast text matches the login state, the adapter gains one item and the list ends at the newest entry.